Many `OrderRepository` request methods carry a stray "2" suffix: `getSearchHistoryList2`, `getSearchHotList2`, `deleteOrder2`, `cancelRefund2` and others. The suffix means nothing. It makes callers and doc comments harder to read, and it hints at a second variant that doesn't exist. The methods should carry plain names, with every caller, including the product search screen, using them.

Right now `loadSearchData` in the product search activity fetches search history and hot words through `getSearchHistoryList2` and `getSearchHotList2`. The "2" on these names is unclear. It doesn't mark a second implementation with the same base name in the repository. It is just noise, and the repository's own doc comments repeat it, for example "Activity-bound twin of cancelRefund2". I want to drop the suffix across the repository rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each call, and the twins that are genuinely distinct, like `cancelRefundWithActivity` and `deleteOrderWithActivity`, already have a clear naming pattern.

This is a rename only. The request bodies and callbacks stay as they are. Every call site has to move together, or the build breaks. That means this activity, the payment status, refund detail, lease and coupon screens, and both order list fragments. Other files probably need a look too. The comments that mention the old names need updating as well. The compiler is the real test here. Beyond that, a quick check that search history and hot words still load is enough.